The MBean config helper recognizes the "Method" and "Notification" dtypes by hard-coded string literals, while every other dtype is matched through its config class's DTYPE. Make all of these lookups consistent, so that a dtype name is defined in one place and cannot drift between classes.

Right now getConfigObject in MBeanInfoHelper matches most dtypes through the DTYPE constant on each config class: MBeanInfoSetConfig, MBeanDefConfig, AttributeConfig, ConstructorConfig and MBeanParameterConfig. Only "Method" and "Notification" are compared as literal strings, and the comment there even calls this out. The same pattern shows up in MBeanDefConfig's child handling, which uses equalsIgnoreCase against "Method" and "Notification". MethodConfig adds its parameters by comparing against "Parameter". If a config class ever renames its DTYPE, these literal checks would stop matching without any error. Unknown dtypes would then quietly fall through to the base helper.

So I want MethodConfig and NotificationConfig to expose DTYPE the same way the other config classes do, and I'll switch every literal to the constant. That covers this helper, MBeanDefConfig, and MethodConfig, which should use MBeanParameterConfig.DTYPE. Keeping the literals and just adding a comment would leave the drift risk in place. The constants must hold exactly the current strings so existing config files still parse. Matching in the helper stays case-sensitive equals, and in the config classes it stays equalsIgnoreCase. A test should check that the "Method", "Notification" and "Parameter" dtypes still resolve to MethodConfig, NotificationConfig and MBeanParameterConfig.